In the profile's accepted-terms list, each row should show the date the driver accepted that term beneath the term itself. The test checks the date's text but not that it is visible. A row could hold the right date yet hide it, and the test would still pass, so it needs to require that the date is shown.

The test measures the RecyclerView at 480 by 800 and lays it out. It then reads tv_date from the first row's view holder and expects "2025-06-01T12:00:00". After that it taps the first row and expects TermosAcceptedFragment, with the term's description as the toolbar title. Reading getText proves the view is bound, but it says nothing about visibility. A layout or adapter that sets tv_date to GONE, or leaves it INVISIBLE, would still pass.

I add one assertion that tv_date's visibility equals View.VISIBLE on that same first view holder, just after the text check and before the tap, while the row is still laid out. Comparing against VISIBLE exactly rules out both GONE and INVISIBLE. The adapter probably needs a look, in case it hides the date under some condition. This fits the other small assertion tightenings being made across the suite.